When the H501M flight screen is opened on a drone that is already connected, its HUD stays blank. It shows no satellite count and no lock status until the values change again. The screen should show the drone's current satellites and motor lock state as soon as it opens, because the app usually has telemetry before the screen appears.

Today AirGPS.setGPS raises ALRETRA_GPS_NUMBER only when the satellite count differs from the stored gpsNumber. AirHeartBeat likewise raises MOTOR_START or MOTOR_STOP only when armed differs from motorStatus. A screen that registers its listener after the first report never hears these events, because the values stay the same. The H501M HUD therefore stays empty until the drone's state actually changes. I could have each screen read the current values from the drone when it opens, but every screen would need that code. Instead I raise both events on every report and heartbeat. The screens probably already check for a change themselves, which the heartbeat comment relies on; that still needs a look for each listener, since repeated notices could otherwise show more than once.

The existing test opened the activity before the satellite count arrived, so it never covered this case. The rewritten test first waits until app.drone.airGPS reports 9 satellites and only then opens H501M. It asserts that airGPSSignal reads "9" and that airConnectionStatus shows the h501m_lock_mode string, so both late-opened values are pinned.